Opening a second half-fare screen and then closing it breaks the float button on the first one. The "back to top" button and its position counter stop appearing or updating when the list is scrolled. The same happens on the snap-up screen. Each screen's list should drive its own float button, no matter how many other copies of that screen were opened or closed.

Right now HalfFareNewActivity keeps currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatButtonLayout in static fields. initView assigns them through "this", but a second instance still overwrites them for every fragment. HalfFareNewGoodsListFragment reads them through the static getters, so once a second screen opens, the first screen's fragments drive views that belong to the second. When the second screen is destroyed, those views are detached, and the first screen's button never shows. SnapUpNewActivity has the same static float fields, plus a static viewPager.

I make the fields and getters instance members. The fragment then casts getActivity() to HalfFareNewActivity and asks its own host. I keep the cast instead of adding a new interface because the fragment only runs inside that activity. The views are still null until the host's initView runs, so the comment stays with that caveat. The other callers of the static getters also need updating, SnapUpNewActivity's fragments included, and probably anything that touches the static viewPager.

The tests should build a second activity with the same intent and wait for its adapter. Then they destroy it, scroll the first screen's list, and assert that the first screen's own relative_float_btn is VISIBLE.